Deleting a chat comment still obtains its conversation through the fragment's old accessor. The other send paths (text, photo, voice, read receipts) are moving to a shared channel accessor. Delete should use the same path, including its re-create retry, so all send paths behave alike.

Today the delete runnable logs DELETE_MESSAGE_SEND and gets the conversation with getChat(false). If the send fails, it logs the failure and asks for a re-created chat with getChat(true). It then sends the "d" message with the comment id on that chat and calls deleteMessage(commentId, true) on it. The fragment is gaining an isGroupChat hook, so I expect the accessor is becoming one that subclasses can override to return the right channel. I am switching this runnable to getChatChannel with the same boolean meaning, so it does not stay tied to the old name.

Another option is to branch on isGroupChat inside every runnable. That would copy the same decision into five places, so I am keeping it in the fragment. The control flow here stays the same: one attempt, then one retry on a re-created channel. The other runnables already use getChatChannel. Whether getChat can be removed from ChatFragment still needs a look. A test should force the first send to fail and check two things: that the retry and the local deleteMessage both use the channel returned for true, and that on success only the false channel is used.